The method in MapActivity that hides the suggestion list and location bubble is named `isHide()`. That reads like a boolean query, but it performs an action and returns nothing. It should be given a verb-style name so callers and readers see at a glance what it does.

In MapActivity, `isHide()` is a public void method. It sets `search_listview` to GONE if it is VISIBLE and then closes the location bubble. It is called from the search handler after the soft keyboard is hidden, and from `onKeyDown` when the back key is pressed, before the event goes on to `super.onKeyDown`. The "is" prefix suggests a getter that reports whether something is hidden, which misleads anyone reading those call sites. I'm renaming it to `hide()`, which matches its doc comment ("Hides the suggestion list…") and keeps the body unchanged.

Both call sites in this file need updating. Because the method is public, I still need to check whether anything else in the project calls `isHide()` on MapActivity, such as adapters, listeners or layouts, and update those too. Behaviour does not change. A quick check that the back key and search still collapse the list is enough to confirm nothing broke.